The lumberjack trunk-breaking code holds its height in a boxed Double and then unboxes it with doubleValue() just to build a Location. This is needless wrapper noise. The height should be a plain double so the code reads simply, with no change in behaviour.

Right now the listener reads the broken block's Y into a boxed Double named yLoc. It adds 1.0 to it, which unboxes and reboxes the value, and then calls yLoc.doubleValue() when it builds locationLumberjack. Nothing needs an object here: the value is never null, never stored in a collection, and never compared by identity. The boxing adds an allocation and clutter and hides the fact that this is a plain coordinate. The same cleanup is happening elsewhere, such as removing explicit Integer.valueOf and Long.valueOf calls and redundant casts, so this fits that pass.

The fix is to declare yLoc as a primitive double and pass it straight to the Location constructor. Keeping Double and only dropping the doubleValue() call would still leave autoboxing in place, so the primitive is the better choice. Behaviour stays the same. The starting height is still one above the broken block, and the loop still breaks LOG blocks upward. A test only needs to confirm that the same trunk blocks above the broken log are still broken.